The robot rename and new-password pages are landscape config screens with a text entry and a confirm button. Today the tests tap these views directly, so they still pass when the field or button sits partly off the visible window. The tests should fail when a control a user needs cannot be seen.

Right now RobotInfoTest opens ConfigSetRobotNameFragment and checks that etEntryName shows the robot's current name. It then calls setText and performClick on ivConfirm. PasswordAndLicenceTest does the same with etEntryPassword and ivConfirm on ConfigSetPasswordFragment. Because performClick goes straight to the view, a layout that pushes the confirm button or the entry field off-screen would not break either test. I want each test to assert that both views lie inside the window before it interacts with them.

The check belongs in one shared assertInsideWindow helper in the test package, because two test classes need it. It should take several views and name the one that falls outside. It should compare each view's on-screen bounds with the visible window frame, not with its parent, since a parent can itself be clipped. It must run after the fragment's view is attached and laid out. I still need to confirm the helper waits for layout, or that waitUntil and waitFor already guarantee it.